The Facebook ad item view misbehaves when it is reused or given thin data. If a view already showing an ad is bound to a new ad, the old ad stays attached and the new one never takes over the view. Measuring also breaks when the ad refers to no content or its content has no image. Rebinding should switch ads cleanly, and such ads should measure without failing.

Today `bind` replaces `adItem` but never releases the ad that was registered before. Because the view tracks registration with `adRegistered`, the registration step probably sees the flag still set and skips the new ad. The old `facebookNativeAd` keeps pointing at this view, and the new one is never registered. I want `bind` to check `adRegistered` first, call `unregisterView()` on the outgoing ad and clear the flag. I will do this before `adItem` is reassigned, so it reaches the ad that was actually registered. The existing registration path then handles the new ad, and I don't need a second place that registers.

Measurement reads `contentItem.availableImage`, but `bind` leaves `contentItem` unset when `refersTo` is null. Reading it there probably throws. Reading `adItem.refersTo?.availableImage` tolerates both no content and no image, and the width and height then fall back to 0. With a zero width, the aspect-ratio division `availableWidth * imageHeight / imageWidth` divides by zero. So when `imageWidth` is not positive, the media gets height 0, since there is nothing to show.

A test should rebind a shown view to a second ad and check three things: the first ad's registered view is null, the second is registered to this view, and an image-less content item gives the media layout a measured height of 0. It should also show a fresh view bound to an empty item without crashing.